The search course list adapter binds its rows through view-holder calls with unclear one-letter names: b fetches a view and a sets text. Anyone reading it has to guess what each call does, and it reads differently from the adapters that already use named holder methods such as getView and setText. I want this adapter to use the descriptive calls so it is easy to follow and consistent with the rest. What each row shows must stay exactly the same.

Right now convert gets ntv_content and the riv_bg image through holder.b and casts the image. It fills tv_name and tv_click_num through holder.a with an id and a string. The same kind of cleanup is happening across the adapters. TeamPromiseAdapter already calls getView and TrainMemberAdapter already calls setText beside the short forms, so the named methods exist on the holder. The fix is to call getView where a view is fetched and setText where text is set. I'm not adding a wrapper or helper, because the holder already exposes the methods and other adapters call them directly. The tv_price line keeps using holder.a. Whether that call should move to setText as well still needs a look.

Behaviour must not shift. The author label keeps its "授课人： " prefix. The thumbnail still loads through Glide into the ImageView cast from riv_bg. The click count is set once as a plain number and then overwritten in the branch. Above 999 it is divided by 1000, cut to one decimal with setScale(1, 1) and given a "k" suffix. Otherwise it is the raw count. A test should check that 999 shows "999", 1000 shows "1.0k" and 1580 shows "1.5k", which is truncated, not rounded. It should also check that the price of 1999 still reads "19.99". Other adapters and delegate calls are being moved the same way in step.